The emergency contact and vehicle tests in the profile test class each repeat the same long sequence: edit the first item, change a field, save, check the list, the profile section and the server, then delete it and check that it is gone. The two copies can quietly drift apart, and fixing one will not fix the other. I want that walk written once and shared, so both screens are checked the same way. I also want the emergency contact test to check that the saved contact comes back with its id, since editing and deleting probably depend on it.

Today both tests end with nearly identical code. Each taps `editImageView` on the first row of `item_detail_recyclerview`, idles the main looper so the form fills in, types a new value into one field, and taps `floatingActionButton`. Each then waits for the row's `itemName` to show the new text and reads the stored value back from `server.user(...)`. Next it runs `home.pause().resume()` and waits for the profile section, found by its view holder class, to show the new text. Finally it taps `deleteImageView` and waits for both the server array and the list to be empty. Only the activity, the field id, the typed text, the expected label, the holder class and the server lookup differ.

I will move the shared part into a private static helper in the same style as `save` and `type`. It takes the profile fragment, the items activity, the holder class, the field id, the text to type, the label to expect, and a `Callable<Boolean>` that checks the server. The callable is the awkward part: the contact test checks the stored `name` against "Jo Brown", and the vehicle test checks the stored `color` against "Red", inside differently named arrays. Passing the check in keeps the helper free of any knowledge of JSON paths. The other route would pass the array name, the key and the expected value as strings. That makes the helper depend on one shape of stored item, and it still could not express a check that is not a plain string match. Because the callable returns a boolean, the helper asserts it with `assertTrue`. The old tests used `assertEquals`, so a failure will no longer print the actual value. I accept that.

Deletion checking has to change a little, because the helper does not know the server path. Inside the helper I only wait for the list to reach zero children. Each test then asserts, synchronously, that its server array has size zero. The helper's contract is therefore that the list empties only once the server has answered. If the screen ever removed the row before the delete request finished, that assertion could fail now or then, and that is the behaviour I want the test to catch. The edit step keeps its order: wait for the label, then check the server, then pause and resume `home` and wait for the section.

The helper is static, so `home` and `server` must be reachable from a static context. `server` is probably fine, since the existing `save` helper already uses it, but I still need to check how `home` is declared. I also need to confirm that `Callable` and `assertTrue` are imported, and that `ProfileFragment` is the right type for the `profile` value the tests pass to `section`.

Separately, the contact test gains an assertion that the saved contact's `id` is 1. The edit and delete steps presumably address the item by that id, so a missing or wrong id should fail early with a clear message, not later as a confusing edit failure. I am only adding it where it is clearly expected. The vehicle test is left as it is, because I have not checked what id the fake server gives vehicles.

With this in place, the tests pin down that an edit shows up in the screen's list, on the server and in the profile section after a resume, and that a delete empties the list and leaves the server empty. Both screens are now held to that same sequence.